The telephony services section (speed dial, call forwarding and the per-line toggles) does not fit the rest of the telephony screen any more. Its lifecycle and helper methods use unclear one-letter names that no longer line up with the base fragment and shared helpers. It inflates the whole telephony layout instead of its own. It stays registered for dashboard updates after its view is gone. After a mailbox error it still goes on to build content. It should work as a self-contained section inside the telephony screen: clean registration, correct error handling, and launched screens whose results return.

Right now this fragment overrides methods named R, a, c and e, and it calls f(), w(), I() and m(). From what they do, these stand for view teardown, activity result, create, save state, getting the activity, getting the parent fragment, isAdded and getContext, but the names are unclear. The neighbouring fragments are moving to the standard names: onDestroyView, onActivityResult, onCreate, onSaveInstanceState and onCreateContentView. The store's callbacks become listeners, reloadRequired becomes reloadPending, getIconRes becomes getIconResId, App.getToken becomes App.getAccessToken, MessageHelper becomes MessageDisplay with showErrorMessage and showSuccessMessage, and TelephoneInfoStore becomes TelephoneInfoManager. This class has to follow all of these or it will not compile against the base class and helpers.

There are real faults beyond the names. The content view inflates R.layout.fragment_telephony, which is the parent screen's layout. Since TelephonyFragment now adds this fragment as a child into R.id.telephony_services, it should inflate its own fragment_telephony_services. Registration is also lopsided. The fragment adds itself to the store when the content view is created but never removes itself, so a destroyed view can still get update callbacks and touch stale views. I will remove the listener in onDestroyView, next to the existing call cancelling, so add and remove pair with the view's lifetime. Putting the removal in onDestroy would leave a window between the two.

In updateContent, the mailbox-error branch hides the content, shows progress and calls handleError, then carries on into the telephony-service check. That can overwrite the error state with content or with the not-active banner. It needs to return right after handleError. For the no-service case, the not-active path should go through loadBanner with the same production or test code ("10001" or "10002"). I need to confirm loadBanner exists with that signature on the base class.

The speed-dial and call-forward buttons start their activities through the parent fragment, with request codes 1 and 2. Because the result goes back to the fragment that made the request, the parent's onActivityResult must pass codes 1 and 2 down to this child. Its current handling is built around code 5, so I still need to check that it forwards the others. Otherwise this fragment's onActivityResult will never see them. I could have the child start the activities itself, but the parent-routed launch is what the hosting fragment is set up around.

The number picker moves from DialogCompat.DialogBuilder to the support AlertDialog.Builder, matching the other screens that now import it. refresh keeps its rule: reloadPending is cleared only when the fragment is added and has a context, so a refresh that comes in while detached is left to the posted load in onCreateContentView. Save and restore still use the "telephony_data" key in both places.

A test should check these things. The listener count on the store goes back down after the view is destroyed. A mailbox error leaves the content hidden and the progress view visible, and the service branch does not run. A refresh while not added leaves reloadPending set, and the next view creation calls showLoadingAndRefresh. Clicking speed dial or call forward launches the right activity with codes 1 and 2 through the parent, and the result reaches this fragment. Saved telephonyData survives recreation. The layout this fragment inflates must contain every view id the code looks up.